The provider that builds the shared Retrofit instance, the suggestion store and the account repository no longer compiles against our real dependencies. It reaches into the Retrofit builder through unclear single-letter fields and methods, and it builds the converter and RxJava adapter factories the same way. It also imports an account API client from a package that no longer holds it, and calls database accessors under names the database type does not have. I want this provider to build again against the public Retrofit, Gson converter and RxJava 2 APIs and the current app types, with the same behaviour as before.

For index 0 the provider takes the OkHttp client and Gson and fills a Retrofit builder. It assigns `builder.b`, appends to `builder.d`, calls `builder.a(baseUrl)`, takes the adapter list from `builder.e` as an `ArrayList`, and finishes with `builder.b()`. The RxJava factory comes from `RxJava2CallAdapterFactory.b(Schedulers.IO)`, and `Schedulers` is probably not imported at all. None of these members exist on the public classes. Index 1 calls `imageInfoDao()` and `suggestionDao()` on the in-memory database. The fallback path casts to `AccountApiClient` from `app.account`. The sibling factories are moving to the same public names: `retrofit.create`, `callAdapterFactories()`, `client(...)`, `addConverterFactory`, and the package-local `ApiClient` classes. So this file has to follow them.

I map each member to its public Retrofit counterpart: `client(client)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl(...)`, `callAdapterFactories()` typed as `List`, and `build()`. The scheduler factory becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, which needs the `io.reactivex.schedulers` import. `callAdapterFactories()` probably returns the builder's live mutable list, like the old field did. That lets me keep appending to it, and `ResourceCallAdapterFactory` stays ahead of the RxJava adapter. The comment notes that order matters because Retrofit uses the first factory that accepts a return type. I could call `addCallAdapterFactory` twice instead, but appending to the list keeps the existing structure and the ordering obvious. The explicit null checks stay exactly as they are: `"client == null"` via `requireNonNull`, and the `"gson == null"` NPE. `baseUrl` still rejects a null or invalid URL.

For the suggestion store I switch to the database's `getImageInfoDao()` and `getFolderRepository()` accessors. I still need to check that the folder repository is really the type `SuggestionStoreImpl` expects as its third argument, because the name does not obviously match "suggestion". The account path casts to `app.invitations.ApiClient`, which sits next to `AccountRepositoryImpl`. Other call sites that imported `app.account.AccountApiClient` probably need the same change.

A test should build the index-0 Retrofit and confirm a few things. The base URL is the module's. A null client fails with "client == null", and a null Gson fails with "gson == null". The call adapter factories list `ResourceCallAdapterFactory` before the RxJava 2 factory, and Gson is registered as a converter. Index 1 and the fallback index should return non-null instances built from the stub providers.